VCGlassView no longer matches the API of its texture view. It still calls getImageBounds(), getPreviewBounds(), awaitRender() and release(), and the texture view now exposes those under different names, so the glass view probably does not compile. Its image bounds, preview bounds, render wait and teardown should work against the current texture view with unchanged behaviour.

VCGlassView forwards four things to textureView. getImageBounds() and getPreviewBounds() just return the texture view's bounds. awaitTextureRender() suspends until the texture view is ready. release() hides the mark, frees the texture view's resources and then clears the render listener, all inside a try block. The texture view's members now have other names: bounds are Kotlin properties, imageBounds and previewBounds, instead of getter calls; the wait is awaitInitialized(); and teardown is releaseResources(). Other files in the same effort make the same kind of move, from setters and getters to properties and from one name to another, so I only remap the calls. I keep VCGlassView's own public names, awaitTextureRender and release, so its callers need no change.

One thing to confirm is that awaitInitialized() waits for the same moment awaitRender() did. If "initialized" comes before the first frame is rendered, callers of awaitTextureRender would resume too early. I also update the comment in release() so it names releaseResources(). A test should pin down three things: the bounds accessors return what the texture view reports, awaitTextureRender resumes once the view is ready, and release still clears the render listener when releaseResources() returns normally.